The generated stub methods in SchemaStub, like those in ResourceModelStub, carry clutter: a result local that is initialised to null, assigned once and then returned, and a redundant cast on null when the async overload delegates. I want them leaner and easier to read, with unchanged behaviour.

The synchronous get in SchemaStub builds an empty input struct, declares a SchemaInfo local set to null, assigns it the cast result of invokeMethod and returns it. The local adds nothing, so I will return the cast invokeMethod result directly. The call arguments stay the same: the get method identifier, __getInput, __getOutput, a null error list and config. The async get(AsyncCallback<SchemaInfo>) passes null cast to InvocationConfig to the two-argument overload. I will drop that cast so it matches the ResourceModelStub cleanup.

The risk is overload resolution. The cast only matters if another two-parameter get could also accept the null second argument. I still need to check the Schema interface and Stub for such an overload, because removing the cast would then fail to compile as ambiguous. Behaviour should not change, so the existing get tests should still pass. A test can pin down that the async path reaches invokeMethod with a null config.